In the promotion presenter, every click handler that opens a promotion's H5 page and then sends a custom trace keeps the converted trace map in a local named transfer2Map. That is the name of the converter method, not a description of the value. The same block appears in five handlers, so a reader has to work out each time what the variable holds. I want the local to have a name that says what it is, the parameters sent with the trace. Logging must not change at all: same conditions, same key, same map.

Each promotion click handler in PromotionPresenter follows the same pattern. In four of them I can see it opens a URL built by HotelInquireUtils.makeCityStrategyUrl through HotelUtils.goHotelH5Page. All five then check that promotionModel.traceKey and promotionModel.traceValue are both non-empty using TextUtils.isEmpty. If they are, the handler converts traceValue with HotelUtils.transfer2Map and, when the result is not null, passes it to HotelActionLogUtil.logTrace along with the trace key. The converted map is stored in a raw Map local named transfer2Map. That name copies the method that produced it and tells the reader nothing about what the value is for.

The problem is only readability, and it is multiplied by the duplication: the identical block sits in five handlers. Other classes are getting the same clean-up. FilterBarOnTopHolder drops createItemView and inflate in favour of itemView. BaseFragment turns beginTransaction into transaction. The calendar fragment gets dayAfterCheckIn, lowestPrice, priceInfo and hasPrice. In each case the local is named for its role rather than for the call that built it. Here the role is clear: the map is the parameter set attached to the custom trace, so I'll call it traceParams.

The code hints at a bigger alternative, which is to pull the five copies into one helper such as a logPromotionTrace(promotionModel) method. I'm holding back from that. Extracting a method would add a new member and change the structure of the handlers, when the goal is a pure rename that is trivially reviewable and matches the sibling changes. Deduplication can be its own step later. I'm also keeping the raw Map type as it is. Adding generics would mean checking the exact return type of transfer2Map and the parameter type of logTrace, and that goes beyond a rename.

There are no behavioural edge cases to consider as long as every occurrence is renamed together. The condition stays exactly as it is: both fields non-empty, then a null check on the converted map. The comment in the first handler, which says the trace is sent only when traceKey and traceValue are both non-empty and traceValue converts to a non-null map, still describes the code correctly and needs no edit. Within each block there are exactly three references, the declaration, the null check and the logTrace argument. I need to rename all three in every handler, or the file won't compile. I should also make sure none of these scopes already declares a traceParams, which would cause a clash. That probably isn't the case, but the compiler will tell me.

Nothing outside the file needs to change, because locals aren't visible elsewhere. The call sites of HotelUtils.transfer2Map and HotelActionLogUtil.logTrace keep their arguments, so the related files are untouched.

For testing, the behaviour to pin down is unchanged. A click with a non-empty traceKey and a traceValue that converts to a map should produce exactly one logTrace call with that key and map. A click with an empty key or empty value should produce none. A value whose conversion returns null should also produce none. Beyond that, a successful compile and the existing tests are enough to confirm the rename.